When a group message is sent over cellular, the code that picks the SMS manager for splitting the text asks the subscription manager for the first SIM slot twice. The check and the use can disagree, for example if the SIM is removed in between, which can crash sending with a null dereference. The lookup should happen once and the result be used consistently.

Right now, in the group-send path of SmsSender, the condition checks multi-SIM support and API level LOLLIPOP_MR1 or higher. It then asks SubscriptionManager.from(context) for getActiveSubscriptionInfoForSimSlotIndex(0) and checks that the result is not null. The body then makes the same call again and immediately calls getSubscriptionId on it. Nothing guarantees the second call returns what the first did. If the active subscription for slot 0 goes away between the calls, the second result is null and we crash. The repeated call is also just redundant work.

I'll store the result of one lookup in a local SubscriptionInfo, which needs the import. A ternary keeps the SDK and multi-SIM guard in front of the call, so older devices never touch the API. Then I branch on that one value, and when it is null we fall back to SmsManager.getDefault() as before. Behaviour is otherwise the same. This manager is still only used for splitting the text, since each member's send splits it again. A unit test with a mocked SubscriptionManager should check that the non-null path uses the subscription id and the null path uses the default manager.